The About Us screen's code no longer lines up with the generated binding setter for the medical-disclaimer flag or with how the shared-preferences helper exposes the stored phone number. It needs to build again while keeping the disclaimer visibility and the support-number fallback exactly as they are now.

Right now `onViewCreated` assigns `binding.showMedicalDisclaimer` as if it were a Kotlin property. In `showAlertDialogCallSupport`, the code reads `this.phoneNumber` inside the `SharedPrefs.initialWith` block, which assumes the block's receiver is `SharedPrefs`. Other screens are moving to explicit binding setters such as `setListener` and `setShowLoginWithPhoneNumber`. So I'll call `setShowMedicalDisclaimer(BillingHelper.shouldUseRevenueCat())` here as well, rather than keep a property form that probably no longer resolves. For the phone number I'll read `SharedPrefs.phoneNumber` directly. That way the code doesn't depend on what `this` means inside `initialWith`, which is probably no longer the prefs object. I still need to confirm that signature.

The fallback has to stay the same. A null phone number and an empty phone number should both produce `R.string.default_phone`. The `getString` calls still go through the fragment's context. A test should check three cases: a stored number, an empty number, and a missing number. Each should resolve to the number that appears in the prompt and is dialed. A test should also check that the disclaimer flag matches `shouldUseRevenueCat()`.